Several names in the media-loading code are misleading or meaningless. A projection array is called `requireFiles`, the loader callback's id parameter is called `i`, and similar vague names appear elsewhere in the gallery code. Readers have to work out what each value is. The names should say what the values are, and behaviour should not change, so the loading code is easier to review and maintain.

In `startLoading`, both branches build a string array of `ImageColumns` names and call it `requireFiles`. That array is the projection handed to `loadFiltered` or `loadUri`. It lists columns, not files, so the name suggests a list of paths, which it is not. I'll rename it `columns` in both branches and at both call sites. `onCreateLoader` takes its first argument as `i`, and LoaderManager treats that value as the loader id, so `id` is the honest name. These are local and parameter names only. The selection string, the quote escaping and the URI stay the same, and so does the comment saying the loader always uses _ID and DATA whatever projection is passed.

I'm fixing the same sort of naming nearby in the same pass. `tempCursor` in the cursor loader becomes `oldCursor`, since it holds the previous cursor. `mm` in the ClickGuard overload becomes `intervalMs`. In the activity, the intent `i` becomes `intent`, and the page-listener `value` parameters become `position` and `state`. I'll update any comment that quotes an old name. None of this should change behaviour, so the existing loader and click-guard tests should pass without edits. Any new test would only confirm that the projection and selection passed to the loader are the same as before.